The pending-request row in the friends screen is private and types its received and sent invitation states as lists of FriendEntry, even though invitations are GameInvitation values. This keeps the row from being reused and does not match the invitation state the other friends-list items share. The row should be usable across the module, take the real invitation types, and keep accept and decline acting on the request that was shown.

Right now FriendsScreenItem is a private LazyItemScope extension. It takes receivedInvitations and sentInvitations as MutableState<List<FriendEntry>>. It builds two inline lambdas that call acceptFriendRequest and declineFriendRequest on request.friendshipId, passing every shared state holder along. The other item classes, FriendsItemsFriend4 and FriendsItemsSearchResult20, now take MutableState<List<GameInvitation>> for the invitation states, so this row has to use the same types or the shared holders won't line up. Those classes also pass named click objects, such as RemoveFriendClick, instead of ad hoc lambdas. I'll do the same here: AcceptRequestClick and DeclineRequestClick take the whole request rather than only its friendshipId, plus the same state holders. I'm making the function internal so the lazy list can call it from elsewhere in the module.

The kdoc needs updating so it says the actions are handed the request itself. Edge cases stay as they are: an out-of-range index still throws from items[index], and both clicks still capture the same request instance. The Accept and Decline click types must exist with matching constructor order, and call sites that still pass FriendEntry lists for invitations need fixing. A test should check that accept and decline reach the backend with the shown request's friendshipId and update friends, pendingRequests and both invitation lists.